In task forms, a single-choice list that has no rows can still show the options of a different field whose row it reused while scrolling. This misleads the user about what the field offers. An empty list should show only its title and never leftover options.

Two holders get this wrong today. ShowSingleChoiceLinkageViewHolder clears its items on every bind, but it only calls notifyDataSetChanged when Datas is non-empty. So when Datas is null or empty, the inner adapter keeps drawing the rows of the earlier item. SingleChoiceListGetDefaultValueViewHolder returns early when datas is null and never reaches onAdapter. That probably leaves its list bound to the previous item's data as well. I am fixing both holders so they behave the same. The linkage holder should notify after the clear no matter what, and the default-value holder should call onAdapter before that early return. I could skip the clear when the list is empty, but that would still leave stale rows, so I am not doing that.

The test adds a ShowSingleChoiceListGetDefaultValueView entry with no Datas, titled "Grade notes", at the end of the form's TableConfig. Its row then reuses one that showed options. The test asserts that the row's texts are exactly the title, and only after that does it go on with the existing parent-choice check.